When a driver double-taps quickly and opens two departure trips together, picking a waybill row on the trip that has loaded waybills stops working. The opening of the empty trip wipes the selection state the loaded trip depends on, so the load action does nothing useful. Each open departure screen needs to keep its own row selections.

Right now the `isSelected` map in `DepartMultiAdapter`, which maps each row position to whether it is checked, is declared static. Its own comment says that all instances share one map and that every init replaces it. So when a second departure screen opens on top of the first, its adapter's init swaps in a map sized to its own list. For an empty trip that map probably has no entries at all. The loaded trip's adapter then reads and writes a map that does not match its rows, so tapping row 0 and pressing `item_header_load` fails to pick that row. The fix is to make `isSelected` an instance field so that each adapter owns its map. Any code that reaches it through the class rather than through an adapter instance still needs checking and updating.

The test should reproduce the quick double tap. It loads a list holding a loaded trip (京A12345) and an empty one, then finds the loaded trip's row position, since the order may vary. It taps the empty trip first and the loaded one second. Because `follow` opens the most recently started screen first, the loaded screen comes up before the empty one is opened over it. The empty screen is opened too, so its adapter init runs. The test then picks row 0 on the loaded screen, presses load, and asserts that `tv_item_hasload` reads "3".